The text-drawing code in the bitmap font class is hard to read. Locals have opaque names such as gx1, cx1 to cy2, and tx1 to ty2, so the reader has to rebuild their meaning from comments. "hyphen" is misspelt "hypen". The line-wrapping loop contains a newline check that does nothing and a cast that is not needed. I want the measuring, drawing and wrapping code to be self-explanatory, so it can be maintained and reviewed with confidence. Rendering, measured widths, clip handling and line breaking must stay exactly as they are.

measureWidth and measureChars each add up a width in a local called gx1. That name suggests a glyph x coordinate, not a running total. Both methods add spaceWidth plus letterSpacing for a space, and getAdvance(index) plus letterSpacing for any other character. measureWidth returns 0 for null text. The drawing routine saves the caller's clip into cx1, cy1, cx2 and cy2, even though two of those are a width and a height. It reads glyph metrics into tx1, ty1, tx2 and ty2. Those four are the source x, source y, width and height, and only the trailing comments say so. The clip-and-offset arithmetic is correct, but it is needlessly hard to check against the worked example in the comment.

The fix is renaming and dropping dead code and a needless cast, and nothing more. gx1 becomes width. The saved clip becomes clipX, clipY, clipWidth and clipHeight. The glyph metrics become srcX, srcY, glyphWidth and glyphHeight, while dx and dy keep their names. With these names, setClip(offsetX + dx, offsetY + dy, glyphWidth, glyphHeight) and the drawImage position offsetX - srcX + dx can be checked against the comment's example directly: source (20, 10), offsets (1, 2) and pen (100, 50) give a clip at (101, 52). In the soft-hyphen branch, hypenString and hypenWidth become hyphenString and hyphenWidth.

The wrapping loop has a check: if currentChar is '\n' and nextChar is not '\n', it sets currentChar to '\n'. That assignment writes back the value the variable already holds, so the block does nothing and can go. The backslash-n handling assigns (char) '\n'. A char literal needs no cast, so I drop it there too. The i++ that skips the 'n' stays.

The code also suggests a larger cleanup. measureWidth and measureChars have the same loop body, and one could call the other. I am not doing that here. Keeping this to names and dead code means every arithmetic path stays as it is, and the review is easy. Merging the two methods is a separate question. The same goes for the odd mixed tab and space indentation in the hyphen block. I leave it alone apart from the renames, so the change stays focused. The key map reader gets the same kind of tidying alongside this: dummy locals get meaningful names and pointless temporaries are folded away.

None of the edge cases should move. Null text still measures 0. drawString still restores the caller's clip after the loop, now from the renamed locals. The comment says a null gc draws nothing, which stays true. Text must still not be null. The soft-hyphen test on buffer entries equal to 173 still compares the measured prefix with startingWidth minus the hyphen width, using <=. Nothing else has to change. All the renamed variables are method locals, so no callers or other files depend on them.

Tests should pin down current behaviour so the refactor can be shown to be neutral. measureWidth should give 15 for two glyphs with advances 6 and 7 and letterSpacing 1. A space should add spaceWidth plus letterSpacing. Null should give 0. A mock Graphics can check that drawString restores the clip it started with, and that each glyph's clip and image position match the documented example. For wrapping, a literal backslash followed by n should still break the line. A real newline should still break it too. A soft hyphen should still produce a "-" break only when the prefix plus the hyphen fits the width.